Opening CameraViewActivity fails when it tries to inject itself. Dagger's Android injection finds no injector factory for that activity, because its subcomponent is declared but never registered where the framework looks. The camera screen needs to receive its dependencies the same way the other activities do.

This module declares a CameraViewActivitySubcomponent built from CameraModule and marked @ActivityScope. Nothing puts its Factory into the multibound map of AndroidInjector factories keyed by class. So when the activity calls AndroidInjection.inject, the dispatching injector has no entry for CameraViewActivity and throws. The subcomponent exists but cannot be reached.

I plan to add an abstract @Binds @IntoMap @ClassKey(CameraViewActivity.class) method that maps CameraViewActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the same binding that @ContributesAndroidInjector would generate, and it fits the hand-written subcomponent already here, so I keep the current structure instead of rewriting it. I also need imports for Binds, ClassKey and IntoMap. I should probably check that the enclosing @Module lists the subcomponent in its subcomponents attribute and that the app component includes this module, or the Factory will not be bindable. A test should start CameraViewActivity and assert that its injected fields are non-null.